Several comments in the game canvas state machine have lines that run past the wrapping width the rest of the file keeps. A few are also worded a little awkwardly. One calls a card "from" rightDeck where "of" reads better. Another joins two clauses with ", and" where a semicolon reads better. A third says "trade side" where only "side" is meant. A nearby comment in Player2 has the same problem. I want these comments rewrapped and lightly reworded so they sit within the usual width and read cleanly. Their meaning must not change, and no code behaviour may change. Overlong comment lines make the file harder to read and review.

The comments in question describe advanceState() and the card-drawing cases around it. One explains that key 50 or -5 confirms a choice only while BoardView.choicesHidden is false. Another explains how cases 7 and 19 step the heading by 1 or -1 according to bit 0 of subMode, up to 38 times a frame, until getHeading() equals cellPixelOffset() of the position. A third explains how selling reports hotels, houses and money using message 90, 85 or 106 and then shows the result in state 26. The code under them is correct. The problem is only that some of these comment lines run well past the width the surrounding comments wrap at.

The fix is to rewrap each overlong comment at the same width its neighbours use. I move the overflowing words onto the next comment line and keep every identifier and number intact. That means BoardView.choicesHidden, cellPixelOffset(), the 2 s pause and landing in 9, and the message numbers 90, 85 and 106 all stay exactly as written. I reflow only these few comments, not the whole file, so that the review stays small and each change is easy to check by eye.

While I am touching these comments, I make small wording fixes that do not change what they say. The case 13 comment should speak of a pay-or-draw card "of" rightDeck. The case 19 comment reads better with a semicolon before "subMode 1 sets bit 0, so advanceState() calls stepHeading(-1)". In the advanceState() Javadoc, I drop "trade" so that sidePlayer and base are described as picking "the side being edited". The rest of that sentence still names the initiator's list at 0 and the partner's at 64. I re-read each edited comment against the code beneath it to make sure no fact shifts. For example, the comment for case 19 must still say that passedStart is preset so no start bonus is paid.

The same cleanup applies in Player2. In the raiseFundsFor Javadoc, I say "cash falls short" instead of "current funds fall short", which also shortens the line. In the group-ownership Javadoc, I say "the first seated one". Nothing else needs to change, because only comment text is affected.

No behavioural test applies here. The check is that the file compiles exactly as before and that the edited comment lines stay within the width used around them. Comparing the code tokens before and after should show no difference outside comments.